When a finger jumps 64 px or more between move events, the tracker keeps the old position. The reported delta then repeats the last accepted movement, and the position stays stuck away from the finger. A large jump should instead report no movement, with the position following the finger. The test should say so.

Today the outlier check in PointerTracker skips setting the current position when the jump length is at or above 64 px. That leaves positions[id] stale, so getPosition keeps the old x (30 in the test) after the finger is at 200. The delta also repeats the last accepted step instead of being zero. The other choice, throwing the event away entirely, would leave the position stuck too. What I want is to always take the new position, and on a large jump also move the previous position to it. The jump then shows up as a zero delta, and the tracker settles back onto the finger.

The test's jump to x=200 should now give getPointerDelta(0).getX() of 0 and getPosition(0).getX() of 200. The test should keep its existing check that after ACTION_UP the pointer is no longer active. Alongside this, the remove path maps the action index through getPointerId. Slot clearing switches from a count cutoff to findPointerIndex returning -1, which probably matters for non-contiguous ids and is worth a separate test.